The chord patterns in ParsedChord are declared with an opaque regex wrapper type, `h_2`, instead of the standard Kotlin `Regex`. That makes them hard to read, and callers have to use cryptic accessors. They should be plain `kotlin.text.Regex` values with unchanged matching behaviour, so chord parsing stays correct and readable.

ParsedChord holds two static patterns. `chordPattern` anchors the root letter, an optional accidental, the quality text and an optional slash bass. `qualityPattern` lists the quality tokens, including Δ. Both are built as `h_2` from the `D3` package. It is unclear what that type adds beyond a compiled pattern, and callers reach into it through fields and methods like `b`, `a()` and `d`. I'll declare both as `kotlin.text.Regex` with the same pattern strings, so matching is identical and only the type and import change. I'm not adding a wrapper or another alias, because the standard type already provides `find`, `findAll` and `toPattern`.

Because the field types change, ChordUtilsKt has to switch to `find(chord, 0)`, `getGroupValues()` and `toPattern()` for the token-by-token `lookingAt` loop. The lyric splitters move to `findAll` with `SequencesKt`. Other users of `h_2` probably need the same review. Tests should cover slash chords, unknown quality tokens, "Δ" and "C##".